The self-update download has two problems. It never reaches the success state, because completion is judged wrongly against the progress value. The app can also crash if a progress update arrives after the update dialog has gone away. Downloads should report success when finished, and late progress should not crash.

In onDownloadYYBProgressChanged, progress is computed as l * 100.0 / l1, so it runs from 0 to 100. The check that sets downloadState to UpdateState.downloadSuccess compares it to 1.0, though. So a finished download is marked downloading, and a download that is 1% done would be marked as a success. Comparing against 100.0 matches the scale of the computation. An exact float compare at 100 is fine when l equals l1, because the division gives exactly 100.0.

The other problem is in the Runnable posted through ThreadPool.a(). It calls dialog.a(progress) on the outer field directly. By the time it runs, the dialog field may have been set to null, probably when the dialog is dismissed. I read SelfUpdateManager.this.dialog into a local variable once and null-check that. Reading into a local avoids racing a second read of the field. A test should check that full progress gives downloadSuccess, that partial progress stays downloading, and that a progress update with a null dialog does not throw.